Users can't set a parental PIN from the app; it only gets set programmatically. They need to add one from Settings, entering it twice, and be told that adult lists now need the PIN. Separately, favourites detail pages should let a chosen film actually start playing.

Right now the adult-lock test reaches into internals: it constructs a Parental around the activity, calls setPin("1234"), and forces session.setAdultUnlocked(false). Nothing a user can tap gets them there, so the flow isn't covered. I want Settings to offer "Add a PIN", open a dialog with a digit keypad, take the PIN and a confirmation entry (eight taps for "1234" twice), then show "Adult lists now need the PIN." and leave adult lists locked. The test then drives that path instead of calling setPin. The remainder, where live shows "Adult lists (locked)", stays as is. That is only true if saving a PIN also relocks, so I need to check that. A mismatched confirmation probably shouldn't save anything, but this test only pins the matching case.

For the film detail, after Add Favorite I also want Play to work: playingItem() should return the film, and the player should reach PHASE_PLAYING within the 20000 wait. That means MainActivity has to expose playingItem() and playerPhase() with those phase constants if it doesn't already.